In the payment method screen, the method that reacts to the agency lookup result is named `observableCall`. The name says nothing about what it does, so the observer wiring and the static `onAgencyResolved` entry point are hard to follow. Give it a name that describes its job of handling the agency response. Behaviour must not change.

Today `signupVerificationViewModel.agencyByGuid` is observed with a method reference to `observableCall`. That method takes a `GetAgencyResponseModel`, stores the agency id through `model.setAgencyIdByGuid`, and then branches on `paymentType`. For `DIGITAL_PAYMENT` it stops there. The comment above the observer says the other payment types go on to the profile and payment requests. The static helper `onAgencyResolved` also forwards straight to `observableCall`. "observableCall" describes how the method is invoked, not what it handles, and it sits oddly next to `handleNextBtnStates` and the other `handle...` methods. I'm renaming it to `handleAgencyResponse` to match that convention and the response type it receives.

This is a pure rename of a private method. Only the call sites inside this class reference it: the observer registration and the `onAgencyResolved` forwarder. I'll update both. The public static `onAgencyResolved` keeps its name and signature, so outside callers are unaffected. I'll still search the project for any string-based or reflective use of "observableCall", since the compiler wouldn't catch that. No new behaviour needs testing. Existing tests that drive `onAgencyResolved` for digital and non-digital payment types should pass unchanged, which confirms the agency id is still set and the branch still routes the same way.